In the task list, long-pressing a queued task also fires a normal tap afterward, so the long-press action and the click action both happen. Separately, the urgency icon on a user's own task can stay hidden behind a progress spinner after a row is rebound. Long-press should act alone, and the urgency icon should show correctly.

When showQueuePosition is on, the row's long-click listener posts a "task_long_click" TypedPayload on the EventBus and then returns false. Returning false leaves the long press unconsumed, so Android also delivers a click once the finger lifts. The row then reacts to both gestures. Returning true consumes the long press and stops the click that would follow it. That fixes the problem at its source, which is simpler than adding a flag to drop the next click. The event is still posted on every long press, so whatever listens for "task_long_click" keeps working.

In bindUrgentIcon, only the image resource is set, from isUrgent(). Rows get recycled, so a holder whose progress view was shown earlier, probably during an urgency toggle, can come back with the icon hidden and the spinner still visible. I now make urgencyImage visible and hide progress on every bind. Tests should check that a long press sends exactly one event and no click, and that a rebound row shows the icon with no spinner.